The scheduler helper and the Alipay payment helper import RxJava types under short, cryptic aliases such as k, p and q_2. This makes the signatures hard to read, and it hides which RxJava types are involved. The code also carries a needless cast. Both files should use the real RxJava type names, with the same threading behaviour: subscribe on io, observe on the Android main thread.

RxScheduler's companion exposes compose(), which returns a shared SchedulerTransformer singleton cast to the caller's element type. The transformer's apply and applySchedulers are written against the aliases k, p and q_2. These stand for Observable, ObservableSource and ObservableTransformer, but nothing in the signatures says so. apply also casts the result of applySchedulers to p<Any>, which is redundant because an Observable already is an ObservableSource. I want to drop the aliases, import the types by their plain names and remove that cast. The unchecked cast in compose() stays, since the shared Any-typed singleton relies on it and the transformer never inspects items. The scheduler chain itself stays the same.

AliPay imports Observable under the same alias and calls k.fromCallable, so it needs the plain import and Observable.fromCallable as well. Other files in the project that still use these aliases need a look. This is a rename only, so behaviour should not move. A test would pin that compose() still subscribes upstream on Schedulers.io() and delivers on the main thread, and that AliPay reports paid only when resultStatus is "9000".